The login presenter that drives LoginView2 has drifted out of step with the rest of the login screen. The base presenter's lifecycle hook has a new name, and the view contract and the activity that implements it now use different names for their callbacks. As things stand, the presenter overrides a method the base class no longer has and calls view methods that LoginView2 no longer declares, so the login module will not build. It needs to use the current base-presenter hook and the current view contract, with no change to event handling, analytics tracking or attach guards.

Today this presenter extends BasePresenter<LoginView2>. It overrides attach(view) to track the screen, delegate to super.attach and register itself on the EventBus if it is not already registered. Its event handlers, LoginStarted, LoginFailed, MemberNotFound, InvalidMember, MemberExists, RegistrationDone and CheckFailed, each check isViewAttached() and then call a short sequence of view methods. These include dismissLoading, showLoggingIn, showConfirmation, showRegistrationForm, showLanguages, showNextStep, hideContent and, in the msisdn branch, hideProgress.

The base presenter's hook is now attachView. The interests presenter is moving from bindView to attachView in the same way, so this override has to be renamed. Otherwise @Override fails and super.attach does not resolve. The view side has changed too. LoginView2 now declares openTermsAndConditions, showInvalidCredentials, showInvalidEmail, showNetworkError, showAuthenticationFailed and skipAuthentication. The activity's overrides now go by names such as showMsisdnForm, showProgress and hideAuthentication. The names this presenter calls are the older ones, and I need to move each call onto the name the contract now uses.

I am doing a mechanical rename, not a redesign. dismissLoading becomes hideLoading everywhere it appears. showConfirmation becomes showRegistration. showRegistrationForm becomes showMemberExists, and that covers the MemberNotFound and RegistrationDone showWelcome branches as well as MemberExists. showLanguages becomes showPhonePatterns, still passing settings.getAll() and settings.getSelected(). showNextStep becomes skipAuthentication. hideContent becomes openTermsAndConditions, hideProgress in the empty-msisdn branch becomes showMsisdnForm, and showLoggingIn becomes showInvalidCredentials. I could instead add the old names back to LoginView2 as thin aliases. That would leave two names for each behaviour and make the activity implement both, so I would rather have one vocabulary.

Several of these new names read oddly where they are called. The presenter's hideProgress would open terms and conditions. LoginStarted would show invalid credentials. MemberNotFound and RegistrationDone would call showMemberExists. I cannot tell from the names alone whether the activity's implementations actually do what these call sites expect. Before I rely on this, I still need to check each mapping against the activity's overrides and confirm the user-visible behaviour. If one is wrong, it should be fixed rather than carried over because it compiles.

Everything else stays as it is. The isViewAttached() guards, the analytics calls (trackScreen, trackNavigation, trackLoginStarted, trackProfileLoaded), the eventBus.isRegistered check and the showTerms(event.credentials) and showError(event.cause) calls all remain. The credential branch still sets lastLoginId and calls memberCheck.checkMember(credentials, rememberMe). The msisdn branch still sits inside whatever guard surrounds it. Other presenters that extend BasePresenter, and any test doubles of LoginView2, probably need the same renames to keep compiling, and I will search the project for them.

Tests should pin down the observable sequences. attachView should track the screen, call super and register on the bus only once when called twice. LoginStarted should hide loading and then call the next view method, and LoginFailed and CheckFailed should hide loading and pass the cause to showError. MemberNotFound and RegistrationDone should show terms with the event's credentials and call the welcome step only when showWelcome is true. MemberExists should hide loading, then call showMemberExists and showAuthentication in that order. Every handler should leave the view untouched when it is detached.